The invoice record list shows empty rows, because each parsed bill has no data. Tapping a row opens the invoice detail screen without saying which invoice was picked, so the screen cannot load it. Each row should show its invoice, and tapping it should open that invoice's details.

In BillRecodeActivity the response loop builds a new CommonEntity for each JSON object and adds it to moreBills, but sets no fields, so the adapter has nothing to show. The item click handler starts BillDetailActivity.newIntent with no extras. BillDetailActivity says it reads the record id from the extra "id", so today it probably has nothing to load. The fix is to fill id, title from "bill_head", date from "create_time", money and status from each JSON object. The click handler should then put the selected record's id under "id".

The click position has to be offset by one. XListView probably adds a header row, so I index records with position - 1. A tap on the header itself would give -1 and still needs a look. The (String) casts assume the server sends every field as a string. If "id" or "money" comes back as a number, the cast throws, and whether that exception is caught needs checking. A test should check that a parsed page fills every field, and that tapping the first row sends that row's id.